A settings screen that has already been closed and destroyed still reacts when the language preference changes and tries to restart the app through the root screen. Only the live settings screen should respond; finished screens must stay quiet and not leak.

Changing "localization" to "Русский" updates App.getCurrentUser().langCode to "ru" and sends the user back to root, and the existing test checks that path. The cause is probably that SettingsActivity registers a preference-change listener and never removes it. Every instance ever created then keeps reacting, and a destroyed instance still calls startActivity. I'll tie unregistering to the activity lifecycle, matching wherever registration happens, rather than adding an "is finishing" guard inside the callback. A guard would hide the symptom while the listener kept holding a reference to the dead activity.

For the test, I'll build one SettingsActivity through setup, pause, stop and destroy before changing the preference. After the language switch I'll assert that shadowOf(left).getNextStartedActivity() is null. The live-instance checks must still pass, including the langCode updates for both languages and the restart through root each time.